When the selected nutrient's percentage is zero, whether typed as 0 or entered as something like "." that is stored as zero, the calculator shows Infinity or NaN as its result. It should instead warn the user and keep the previous result, as it already does for missing fields.

In the click handler, once every field is non-empty, the code goes straight to the calculation for the selected nutrient. For "N" it computes calc1 as 75 times nitrogenpercent and then divides finalppm by calc1. A zero percentage therefore gives Infinity, or NaN when the ppm is also zero. The existing comment there documents exactly that. A text like "." gets past the length checks but its watcher has already stored 0.0, so it lands in the same place. I'll add a guard inside the non-empty branch that checks only the percentage of the nutrient named by itemselected. The unselected ones are probably not divided by, so zero is fine for them. On a hit it shows a toast and returns before the keyboard is hidden, which leaves the result untouched. The Infinity/NaN remark in the worked-example comment then goes.

The test extends the missing-field case. After the empty-field check, it restores k to "20" and sets n to "." (nitrogen is probably the selected nutrient in the setup). It then asserts that the result is unchanged and that the toast reads "Percentage of the selected nutrient must not be zero!".